The app still reaches its shared helpers (application context, clipboard access, app version info, soft-reference cache) through the old `common.utils` classes, while the project now keeps these in a shared `app.util` package. That package renames some classes and methods. Login logic and the other callers should use the shared package, so there is one implementation to maintain. The behaviour users see must not change: dialog labels, clipboard reading and copying, alias removal on logout, and the version checks.

Right now LoginLogic imports ClipboardUtils and ContextHolder from org.calverex.fireflyenlightenment.common.utils. It uses ContextHolder.getContext() for the confirm button label in a dialog and for JPushInterface.deleteAlias on logout. In the clipboard-check runnable it reads the clipboard with ClipboardUtils.getClipContent(). If the content passes the empty and pattern checks, it writes it back with clipCopy before calling checkCode. The shared package offers AppContext.getContext(), and its ClipboardUtils has getClipboardText() and copyText(). So I only need to change imports and call sites; the logic stays as it is.

I am pointing call sites straight at the new names rather than keeping thin forwarding wrappers in common.utils. Wrappers would keep two names around for the same thing. Logger, ToastUtil and Util stay where they are, because they are not part of this move. The same rename runs through the other callers: PersonCenterCtrl, BespokeTodayCtrl, SharedInfo, UploadHelper and ManagerVPCtrl. In SharedInfo, SoftHashMap becomes SoftCache, and the cast of SpCache's cache map has to match. I still need to check that SpCache really returns a SoftCache, or that cast will fail at runtime. In AboutUsCtrl and UpdateLogic, DeviceUtil's version calls become AppInfo. Other files I haven't looked at probably need the same rename.

Edge cases: getClipboardText() should return empty or null in the same cases as before, so the TextUtils.isEmpty guard still works. AppContext must be initialised before SharedInfo's constructor runs. A test should check that copying and reading clipboard text round-trips, and that the version code still parses as an integer.